A menu item marked "separator" is drawn as a bare separator line: it loses its own label and its action. The designer's menus mark an item this way to end a group, so the item should stay visible and usable, with a separator line drawn after it in its menu.

At present, MenuItemShadow.setOnBody handles both "text" and "separator" together. When separator is true and the shadow is not a MenuShadow, it sets the AWT label to "-", which AWT draws as a separator line. That keeps the stored text off the label. The item then appears as a line and never as the choice the user picked. The designer's menus split into groups by marking the last item of each group as a separator, so that treatment is wrong. The item should keep its label.

I'll make setOnBody set the label from "text" only, using the value it is given. A separate separator comes from the parent. When MenuShadow.addChildBody adds a child whose "separator" attribute is true, and that child is not itself a menu, it calls addSeparator right after it. Submenus are still skipped, as before. One limit is that the line is placed only when the child is added. Toggling "separator" afterwards won't move it. A test should check that a flagged item keeps its label and that the next entry in the menu is "-".